When the stamp card screen's view is recreated, for example after leaving and returning to the fragment, the stamp card pager comes back empty and no page is shown. The pager should show its pages and open on the page the user was last on.

Right now the setup code finds the ViewPager by ViewIds.stampcard_action and sets its page listener every time it runs. It only builds StampCardPagerAdapter, attaches it and calls setCurrentItem(currentPage) when adapter is null. The adapter is a field, so it probably outlives the view. When the view is recreated, findViewById returns a new ViewPager, but adapter is already set. The new pager never gets an adapter or a starting page, which leaves it blank.

I'm keeping the null check so the adapter is still created only once. Reusing it means whatever state it holds stays. I'm moving setAdapter and setCurrentItem out of the check so every new pager gets them. I still need to confirm that currentPage is updated by StampCardPageListener, so the restore lands on the last page. I should also confirm that attaching one adapter to a new pager is fine once the old view is gone. A test should destroy and recreate the view, then check that the pager has an adapter and that its current item equals currentPage.